In the mark editor, opening it for an element that has no mark yet, typing text and pressing Save does not create a mark. Only pressing Back and confirming the save prompt does. A reminder picked before saving is lost along with the mark. Save should insert the new mark, keep its reminder time and schedule the alarm. Separately, a mark attached to a non-user element, such as a department, should get a menu entry titled "Пометки к" plus that element's name.

In MarkEditView's click handler, the Save button builds a MarkChange. When the result is 1, it always calls AlarmScheduler.updateMarkData with the current markId. For an editor opened on a fresh element, markId is negative, so that update probably touches no row and the mark never appears. The Back path seems to insert correctly, which is why the old test only covered Back. My fix is to branch on markId < 0. In that case I call AlarmScheduler.insertMark and store the returned id in markId; the following updateMarkNote and updateMarkLink calls take elementServerId and elementNumericId rather than markId. When reminderAlarmId > 0, I pass the reminder from AlarmScheduler.getReminderStore(). Otherwise I pass null. Reusing the existing insert keeps one way of writing a mark rather than adding a new write just for Save.

The menu title problem comes from ContactInfoFactory.createElement. It casts whatever getElement returns to ContactInfo, but a type-4 element such as a department is probably not a ContactInfo, so the cast fails for it. I'll make createElement generic, returning T extends Element with an unchecked cast. User callers still get a ContactInfo and other callers can take an Element. Existing call sites need checking to confirm that type inference still picks ContactInfo where they expect it.

The tests need to cover both paths. For Save: open on "2:7", enter text, pick the first non-empty reminder option from the alarm spinner dialog, then press Save. MRK_REMIND_TIME should be within 120 seconds of NOW_SECONDS + 3600, and AlarmManager should have a next scheduled alarm. After clearing the database, the Back prompt flow should still behave as before. For the menu: seed colleagues, point a mark at element type 4, id 77, and assert the exact title "Пометки к Отдел продаж" instead of just the prefix.